The track browser's long-press song menu builds its items with bare numeric ids (11 through 16) and matches on those same bare numbers when an item is selected. Nothing ties these numbers to the song action ids the rest of the app already defines, so the two places can drift apart, collide with other menu ids, or quietly send a tap to the wrong action. The menu should identify play, delete, share, add to playlist, remove from playlist and edit metadata with the app's existing named song action ids. Behaviour for the user should not change.

Right now createContextMenu adds play, delete, share and add-to-playlist with hard-coded ids 11, 13, 14 and 12. It adds remove-from-playlist with 15 only when mRequest is USER_PLAYLIST_REQUEST, and edit metadata with 16 only when premium features are not disabled. onContextItemSelected then switches on those same literals. The only thing keeping the two in step is a comment asking the reader to keep them matched. That is fragile: a typo or a reorder breaks dispatch silently, and the numbers mean nothing to someone reading the switch.

The project already has named song action ids. SONG_REMOVE_FROM_PLAYLIST and SONG_EDIT_METADATA live on IMPListView, and SONG_PLAY, SONG_DELETE, SONG_SHARE and SONG_ADD_TO_PLAYLIST are probably reachable unqualified from this class, through a supertype or an interface it implements; I should confirm that. Using those constants in both the menu and the switch makes one definition the source of truth. I could declare fresh private constants in this class instead, but that would just be a second numbering scheme next to the shared one. I could also switch to an if/else chain, but that gives nothing here as long as the shared ids are compile-time constants, which a case label requires anyway.

Edge cases to check. All six constants have to be distinct from each other. They also must not clash with any other menu ids this activity handles through the same callbacks, because the values may differ from 11–16. The conditional items keep their existing guards, the USER_PLAYLIST_REQUEST check and the DisablePremiumFeatures flag, and the remove-from-playlist branch still reads "pl_id" only for the cases where it is offered. The inline comment there still says "Item 15", which goes a little stale once the literal is gone; it is worth rewording. No other file needs to change, provided the constants resolve as I expect.

A test should open the context menu for a normal track list and for a user playlist, with premium features enabled and disabled. It should confirm the right set of items appears each time and that choosing each item runs its own action: play, the delete dialog, share, the playlist dialog, removal, and the metadata editor.